The PDSC generation popup code uses names that don't describe what they do. The method that builds the generation report from the .log file is called `rapportPdscGenerate`, which mixes French and English. In `readInfo`, the variable holding the found .log file name is called `filenameTest`, while the report method calls the same thing `fileNameLog`. `popInformation` also keeps an intermediate variable named `eLink` that has nothing to do with links. Please make the naming clear and consistent. Behaviour should stay exactly the same.

Right now, after `lanraZo.generatePDSC()` runs, the generate handler puts the result of `rapportPdscGenerate()` into `taLog` and disables `btnGenerate`. `popInformation` calls `readInfo()`, stores the result in a local called `eLink`, and passes that to `myAlert.alertInfo("Status PDSC generation", ...)`. `readInfo` scans the folder's file list and keeps the last name ending in ".log" in `filenameTest`. If one is found, it opens it with a `FileReader`, starts from `taLog.getText()` and appends the error lines. None of this is broken. The names are just misleading: `eLink` suggests a link, `filenameTest` suggests a test file, and `rapportPdscGenerate` is half French and reads as a verb.

This is a rename only. I'll change `rapportPdscGenerate` to `pdscGenerationReport`. In `readInfo` I'll rename `filenameTest` to `fileNameLog` so it matches the name already used in the report method. I'll drop `eLink` and pass `readInfo()` straight to `alertInfo`, since the variable adds nothing. I'm not merging the two near-duplicate folder scans into a shared helper yet. That would be a structural change and should be reviewed separately.

`rapportPdscGenerate` is public, so before renaming it I need to search the project for other callers, including any FXML or reflection references. The one call inside this class, in the generate handler, gets updated. A test should check that behaviour is unchanged. After generation, `taLog` should still show the report. The alert text should still be the log area contents followed by the .log error lines. With no .log file present, the result should be the same as before.